The suspend-function continuation classes, including CollectContinuation7, extend a project-local base class Continuation2 instead of Kotlin's own continuation machinery. They should instead plug into the standard Kotlin coroutine runtime, so that suspension and resumption behave the way the rest of the coroutine code expects.

Right now CollectContinuation7 holds the process's locals across suspension (index, result, label, count, the owner CancelSubscriptionFlow), but it extends Continuation2 and its constructor only accepts a Continuation2 completion. That ties every caller to a local type. The kotlinx flow types such as FlowCollector, used elsewhere, expect the standard kotlin.coroutines.Continuation. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Keeping Continuation2 and adapting it would leave two parallel hierarchies. Passing completion straight to super stays the same, and so do the owner field and the other fields.

The same swap is needed in the sibling continuations, for example ContinuationWrapper3, EmitContinuation9 and ReviewSyncContinuation. In EmitContinuation13 the completion parameter is a BaseContinuation rather than a Continuation2. The invokeSuspend override and any callers that pass Continuation2 still need a look. A test should pin down that a suspended call resumes through the new base and keeps its label and result.